The wallpaper screen reports page visits to Umeng analytics through the unclearly named class com.umeng.a.c_2 and its methods b and a. That makes the lifecycle tracking hard to read and maintain. These calls should go through the SDK's documented, readable MobclickAgent session calls, the same way every other activity will.

Today LargeWallpaperActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume and c_2.a(this) in onPause, each after the super call. Nothing in those names says they start and end a session. A reader has to guess which call is which, and a small slip could swap them without anyone noticing. The intent is clearly Umeng's session tracking, so I'll switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics and keep the same call order. The other activities make the same swap, so I'm not moving the tracking into BaseActivity here. That would change behavior for every subclass, and some of them may already count twice.

Other places still need a look. Any remaining reference to com.umeng.a.c_2, in this file or elsewhere, should be checked, and the c_2 import here has to go entirely. I also need to confirm that the analytics artifact exposing MobclickAgent is on the classpath. A test should pin down that onResume triggers the resume call and onPause triggers the pause call, in that pairing.